The deep-link parsing in NewbuildPlansActivity holds the matched "plan_section" fragment in a local named `str`. The name says nothing about its contents, which makes the plan/section split harder to read and review. It should have a descriptive name, with parsing behaviour exactly unchanged.

The code runs the regex `\d*_\d*` over `data` and takes the first match. Everything before the first underscore is parsed as `planId`, and everything after it as `sectionId`. Each falls back to 0 when `toIntOrNull` fails, and the result is returned as a Pair. The matched value sits in a local called `str`, so a reader has to work back from the regex to see that it holds the plan and section pair. I'm renaming it to `planAndSection` so the two `substring` calls read as intended.

This is a pure rename. The regex, the `indexOf('_')` split, the null fallbacks and the surrounding try/catch all stay as they are. So do edge cases like an empty number on either side of the underscore, which still yields 0. I'm not pulling the underscore index into its own variable or switching to `split`, because that would go beyond a pure rename. Existing tests, if any, should keep passing. A case such as "12_34" giving (12, 34) is a useful pin.